The album pager adapter configures its album fragment through setter-style calls such as setMMaxSelected and setVideoMin. AlbumFragment exposes these settings as Kotlin properties, so these calls no longer build. The album page should build again and pass the same settings as before.

The lazily built albumFragment in AlbumAdapter passes six settings to a new AlbumFragment: the max selection count, single-select mode, the selection callback, the from-type (falling back to 2 when albumType is null), and the min and max video durations. It does this with calls like setSingleSelectMode(...). AlbumFragment declares these as Kotlin properties, like its needCropImage and onVideoClick vars. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls fail. The fix is to assign the properties directly. The same rewrite is needed in the photo and video album fragment factories.

I am keeping the work inside apply. The one trap is shadowing. The fragment and the adapter both have isSingleSelectMode, and inside apply the bare name means the fragment's property. So the right-hand side has to stay qualified with this@AlbumAdapter, or the fragment's flag would be assigned to itself. I keep maxSelectCount qualified the same way for clarity. The other names on the right (albumListener, albumType, and the two video durations) probably have no match on the fragment, but that is worth a check. A test should build albumFragment from an adapter with known values and check that each value lands on the fragment, including single-select true and a null albumType giving 2.